In saveData, the folder path is copied into a local alias of newFolder and then used in four places to build the external-storage folder, the internal fallback folder, and SDCardLocation. The alias adds nothing and hides which field the path actually comes from. Remove it so the code reads directly, with saving behaviour unchanged.

saveData starts by copying newFolder into a local folder_main. It then uses that local to build the File for extStorageDirectory (created with mkdirs when isSdPresent is true) or for getFilesDir() (created with mkdir in the fallback). The same local is used when assigning SDCardLocation in each branch. folder_main is never reassigned and nothing else reads it, so it is only a second name for the field. Removing it and referring to newFolder directly gives the same paths in both branches.

One point to check: folder_main captured the value at entry, while direct reads see the field at each use. In this method nothing assigns newFolder between those reads, so the results are equal unless another thread changes the field concurrently, which probably does not happen. I leave the mkdirs/mkdir difference, the existing comments, and the drawing-cache logic alone. The test to pin this down is that the resolved SDCardLocation and the created directory stay the same in both the SD-present and the internal-storage branch.